The caption-service descriptor parser (tag 134) builds its list of caption track formats with the generic `Format` type. The rest of the media pipeline now expects the richer media format type. The parsed caption formats need to be produced in that type so downstream consumers accept them without conversion.

When the descriptor loop sees type 134, it reads a count from the low 5 bits of the next unsigned byte. For each service it fills a builder with language, channel and a singleton init-data list, then wraps the builder in `new Format(builder)` and collects the results into `captions`. The builder already carries what the media format type needs, so building the target type directly from the same builder is simpler than keeping `Format` and converting later. Only the list's element type and the constructor call change. The parsing of length, end position, count and per-service fields stays as it is.

I still need to check the declared type of `captions` and every consumer of it, since they must agree on `MediaFormat2`. I also need to confirm that the `MediaFormat2(builder)` constructor exists and reads the same fields. A test should feed a type-134 descriptor with several services and assert that each produced format keeps its language, channel and init data.